The connected-devices screen shows a count label ("N Device") above the list of hotspot clients. When every client disconnects, the list empties on the next scan but the label keeps showing the last count, for example "1 Device". The label and the list then disagree until a client connects again. The label should always match the latest scan, including "0 Device" when nobody is connected. The existing test only covers the case where clients are present, so a test should also cover the moment when clients leave.

In the activity's scan, the loop over clientScanResult entries adds each one to connectedList and then calls number_of_connected.setText inside the loop body. A comment there even admits that an empty scan leaves the label alone. The adapter is replaced after the loop on every tick, so the list does clear correctly. Only the label goes stale, because it is written only when at least one entry passes the filter. The fix is to move the setText call out of the loop so it runs once per scan, next to the setAdapter call, and drop the comment, which no longer holds. Counting inside the loop gave no benefit beyond the final value, and writing once is also less work.

The test should pin down the transition: one reachable client, then none. I already build an arp table with one reachable entry and one 0x0 entry, and wait for "1 Device". I'll factor the file writing into a helper, writeArp, which always writes the header line. I'll also factor the polling loop into waitFor, which retries up to 50 times with run(100). Then I rewrite the table with only the header and run c.get().timerTask.run() directly, so the test does not wait for the timer's next period. I wait for "0 Device" and assert that the adapter count is 0. This probably relies on timerTask being reachable from the test, which still needs a check. The rename of the test method reflects the wider scenario.

One edge case is a table that holds only unreachable entries. After the fix it also yields "0 Device", which is correct. Teardown still pauses and destroys the activity, so the timer stops before the temp file goes away.